The permission-state loader still expects an unclear `nco` type as its input. The rest of the UI layer is standardising on Kotlin's `Unit` and the androidx lifecycle types. The loader should accept `Unit` so callers passing `Unit.INSTANCE` get the current permission state instead of a cast failure.

Today `VectorResourceLoader.run` casts its input to `nco` and hands it to `getPermissionState`. That method only null-checks the argument with `Preconditions2.checkNotNull` and then returns `permissionStore.getState()`, so the value itself carries no information. The need comes from the callers. `PermissionFlow2.reload` is moving to pass `Unit.INSTANCE` into `resourceLoader.load`, and `KeyRepeatHandler` and the presenters are switching from the `nco.isCompatVectorFromResourcesEnabled` sentinel to `Unit.INSTANCE`. Once that happens, the `nco` cast would throw `ClassCastException` on every reload.

The fix is to import `kotlin.Unit` in place of `app.ui.nco` and retype both the cast and the parameter. The behaviour stays the same: a null-check followed by returning the store's state. This has to land together with the caller changes and with the move to `Observer`, `MutableLiveData` and `LiveData`, or the types won't line up. The class comment probably still mentions `nco` and is worth a look. A test should pin three cases:
- `run(Unit.INSTANCE)` returns the store's current state.
- A null input fails the precondition.
- Any non-`Unit` input throws `ClassCastException`.